The series list pages misbehave in several ways. The phone-series page never gets its own query, because both of the first two loader branches test the same id. Series appear in an order that does not match the configured id lists. A share broadcast is handled by every resumed list page at once, so sharing can start twice. Loading the last partial page can slice past the end of the list. I want each page to show its own configured series, in the configured order, with exactly one share response and safe paging.

Today `onCreateLoader` has three branches, but the first two both check `loaderId == 0`. The `phone_series` branch therefore wins for loader 0, and the `popular_series` branch under `else if (loaderId == 0)` can never run. Nothing handles loader 1, so the phone page gets whatever comes after the chain. The first branch should test `loaderId == 1`, so that 1 maps to `phone_series`, 0 to `popular_series` and 2 to `sports_series`.

Ordering is the second problem. Each query ends with `.orderBy(orderSql)`, but the Serie rows have no order column that reflects what the config asks for. The configured id list itself is the intended order. That list is pasted into an `_id in (...)` clause, and SQL does not keep it as a sort key. Building a `CASE` expression from the ids would push more text into the SQL, and the comment already warns that this list is inserted raw. I would rather drop `orderBy` from the phone and popular queries and sort in `onLoadFinished`, right after `seriesList.addAll(data)`. I'll compare `Arrays.asList(seriesIds).indexOf(String.valueOf(id))` for the two rows. Because the sort happens before the `oldSeries.equals(seriesList)` check, the existing "reset only if rows or order differ" logic keeps working. The sports query keeps its `orderBy(orderSql)` for now, but the in-memory sort runs for every loader, so it still needs a look whether that is intended.

There are edge cases in that comparator. An id missing from `seriesIds` gets index -1 and sorts to the front. The match is an exact string comparison, so ids with stray spaces in the config would not match. That fits the existing rule that the list must be bare and comma-separated. `seriesIds` also has to correspond to the loader that produced the data. I need to confirm where it is set for each page. Calling `Arrays.asList` on every comparison is wasteful, but the lists are small.

The share receiver is registered by every list page. Since both pages are resumed together inside the pager, each one reads `KEY_4_SHARE` and starts a share or shows the choice dialog. Unregistering on visibility changes would fight the existing registration lifecycle. A cheaper guard is to return early from `onReceive` when `getUserVisibleHint()` is false, so only the page on screen acts.

In the load-more path, the "take the remaining rows" branch calls `subList(getPageEnd(pageIndex), seriesList.size())`. The refresh paths already use `clampPageEnd(pageIndex, size)`. If the unclamped page end goes past the list size, `subList` throws. Using `clampPageEnd` there keeps the start index within bounds and matches the other call sites.

Some of this work is just keeping the file in step with renames elsewhere. The show-type map is now reached as `AvatarSizes.showFlags` instead of `ApiConstants.showTypes`. The video URL builder becomes `ApiUrls.videoUrl`. The adapter's full-reset call becomes `replaceSeries`. The imports change to match, and `Arrays` is added for the comparator. Tests should pin down four things. Loader 1 queries `phone_series` and loader 0 queries `popular_series`. Rows come back in the configured id order whatever order the database returns them in. A share broadcast reaches only the visible page. Loading more when the page end is past the list size appends the remaining rows without throwing.